In `processSelectedImages`, the image-compression step gets its coroutine dispatcher from `u862_2.Ԩ()`. It is unclear what thread that is. Compression should clearly run off the main thread, on the standard IO dispatcher, so the loading dialog stays responsive and the code is readable.

Right now `processSelectedImages` walks `imageUrls` with `forEachIndexed`. For each image it updates the loading message with the index+1 of size counter, then calls `compressImage` inside `withContext(u862_2.Ԩ())` and adds the result to `processedUrls`. The dispatcher comes from an imported `kotlinx.coroutines.u862_2` whose meaning is unclear, so I can't be sure the blocking compression work isn't landing somewhere unsuitable. Compression is disk-bound work, so `Dispatchers.IO` is the natural choice, more so than `Default`. The album submission code is moving its uploads and posts from `Dispatchers.Ԩ()` to `Dispatchers.IO` too, so using the same dispatcher keeps the flow consistent. I'll swap the import for `Dispatchers` and leave everything else alone.

`loading.setMessage` stays outside `withContext`, so it keeps running in the caller's context, probably the main thread. Only `compressImage` moves. The loop stays sequential, so `processedUrls` keeps the same order as `imageUrls`. A test should check that compression runs off the main thread, that the output order matches the input, and that the progress counter steps through every image.